Fragment fields decode wrong in several generated response adapters. After the parent reads `__typename`, the fragment adapters that read the same object do not see its fields. Examples are the Stellar direct-add transfer, operation details, currency data and payment-method instances. Each fragment should decode from the full current object.

Today each adapter reads `__typename` in its selection loop and then calls `reader.endObject()` before handing the same reader to a fragment adapter such as `TransferAdapter2`, `OperationResponseAdapter`, `CurrencyAdapter2`, `VersionedItemAdapter` or `InstanceAdapter`. The comments claim this lets the fragment see the current object's fields, but ending the object probably moves the reader past them. The fragment then decodes from the wrong position or from nothing. In `OperationDetailsResultAdapter` it is worse, because `endObject` can run twice on one object, once before the conditional `onOperations__StellarDirectAdd` fragment and again before the unconditional operation-details fragment.

What each fragment needs is to start again from the object's beginning, so I call `reader.rewind()` at each of those points and update the comments to match. Rewinding before each fragment also lets two fragments read the same object in sequence. The order of the rewind and the fragment read still matters, as the comments say.

Tests should decode a payload where `__typename` matches `Operations__StellarDirectAdd` and one where it does not. In both cases the operation-details fragment must still be filled. Tests should also check that the currency and payment-method fragments receive their fields, not nulls or a parse error.